In Md5Checker, the log tag constant is named as if it held the hash algorithm, and its comment says it is a log tag. Rename it so the name matches its one real use, logging. Readers should not take it for a MessageDigest algorithm setting.

Md5Checker has a package-private static String named ALGORITHM, set to "MD5" and commented as the log tag. Its only uses here are as the tag in Log.v inside computeFileMd5's result path and in the two android.util.Log.d calls in verify. The name suggests it picks the digest algorithm, which it does not. Whatever the MessageDigest call in computeFileMd5 passes is a separate question, and I need to check it does not depend on this field. I'll rename the field to TAG, the usual Android idiom, and drop the now-redundant comment. The value stays "MD5", so log output is unchanged.

The field is package-private, not private, so other classes in the same package may reference Md5Checker.ALGORITHM. I need to search the project and update any such uses, or the build breaks. This is a pure rename with no behaviour change. The compiler is the real check. A test could still confirm that verify returns the same result for a matching and a mismatching MD5.